The row click listeners in our RecyclerView adapters copy the view holder into an extra final local just so the anonymous listener can reach it. This adds noise without changing anything. Remove that indirection so the listeners read the holder directly, with tap behaviour exactly as it is today.

In onBindViewHolder, finalHolder is a copy of holder, and the anonymous OnClickListener on mFormFeeds uses it. On each tap, if mCallback is non-null, the listener calls feedsItemClick with getAdapterPosition(). That position is read at tap time, so it follows later moves, and it is NO_POSITION (-1) once the row has left the adapter. The copy exists only to satisfy the old rule that an anonymous class may capture only final locals. If holder is never reassigned in the method, it is effectively final, and the listener can capture it directly.

I will drop finalHolder and call holder.getAdapterPosition() inside onClick. The call still runs at tap time, so the position semantics and the null-callback guard do not change. I still need to confirm that the project's Java language level allows capturing effectively final variables. If it does not, marking the holder parameter final is the fallback. I also need to check that nothing later in the method reassigns holder. MachineListAdapter's mForm listener gets the same treatment, and the other adapters probably do too. No new test is strictly needed, but an existing test should confirm that the callback still receives the current adapter position after a move.